The route data repository's cache can be touched from more than one thread: an executor plus whoever calls the repository. A plain hash map is not made for that, and it risks corrupted entries or crashes. The cache should stay consistent under concurrent access, in both the Kotlin and Java repositories.

CachingRouteDataRepository takes an Executor, so route data work probably runs off the caller's thread. Meanwhile routeDataCache, a plain HashMap keyed by String with CacheEntry values, is also read by callers. An unsynchronized HashMap under concurrent put and get can lose entries or behave unpredictably, and iterating it while another thread writes can throw. The smallest fix is to back the cache with ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks, which would mean finding each access site, and to Collections.synchronizedMap, which still needs manual locking while iterating.

The Java twin of this class declares the same field with the same HashMap, so I change it too. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null CacheEntry or looks up a null route id. The other collections, onRepositoryUpdatedListeners and storedRouteDataJobs, stay as they are here. Whether they need the same treatment still needs a look. A test should hammer the cache from several threads and check that entries are neither lost nor corrupted.